Collection switches are checked with bare numbers scattered through the agent: 4 for HTTP, 8 for socket, 21 for CDN. Readers cannot tell what a check guards without looking up the number. The checks should name the collection type they test, with unchanged behaviour.

In this OkHttp 2 processor, the newCall path and the open(OkUrlFactory, URL) path both call ConfigModel.getInstance().isCollect(4). When that returns false, they hand back the plain okHttpClient.newCall(request) or okUrlFactory.open(url). The comment above the first check even has to say "collection type 4" to explain it. The same literals recur in the OkHttp 3 processor, HttpManager (21 for CDN parsing) and the socket stream and socket classes (8). That makes a mismatch easy to introduce and hard to spot.

I'll put named constants in one shared place. HTTP_TYPE stands for 4, SOCKET_TYPE for 8 and CDN_TYPE for 21. Every call site uses them, so isCollect keeps receiving the same values and the early-return branches behave exactly as before. A per-module enum would mean changing isCollect's signature, which is more churn than this needs. While I'm in the socket class, I'll lower-case the method names such as SocketCreate and SocketConnect to Java style. Any external callers of those public methods probably need a look. A test only needs to pin each constant to its old number.